Across the activities, API results are checked against a bare literal 0 for success. Preferences are opened with a bare mode 0. Some local names are misleading, such as a local mPrefs that looks like a field. The code should say what these values mean, so the success check is readable and stays consistent everywhere.

In THActivity's relogin listener, onAfter treats only result.statusCode == 0 as success. It then opens the "com.dalbevel.app" preferences with mode 0 and stores the username and hash in a local named mPrefs. A comment is needed to explain that 0 means MODE_PRIVATE. The same literal 0 check is repeated in CreateRewardsActivity, ChangePasswordActivity, CardVerifyPasswordActivity, CardCreateActivity, OrdersActivity and OrderDetailsActivity. I want one named success status on WebService and every call site comparing against it, instead of introducing a helper on APIResult. A constant keeps each existing condition, including the extra result.success checks, exactly as it is. Using Context.MODE_PRIVATE removes the need for the comment. Renaming the local to prefs stops it from looking like a field.

The constant's value must be 0, or behaviour changes. Any other status must still leave the credentials and the auth flag untouched, and reLoggedIn must not be called. A test should pin down that status 0 stores username and hash and that a non-zero status stores nothing.